The test of IntegralDetailsActivity that checks the total points and the coin records is flaky. It can read the total-integral text before that text is filled in and then fail on "120". The test should wait until the total is shown before asserting, so it passes reliably.

The test builds the activity and idles until the recycler view's adapter has at least 2 items and a view holder exists at position 0. Then it asserts that tvTotalIntegral reads "120". The total and the list are probably filled from separate responses or callbacks. So the list can be ready while the total TextView is still empty, and the assertion then sees an empty string. The wait condition only covers the list, not everything the test asserts.

The fix is to add a third clause to the existing idleUntil predicate: activity.binding!!.tvTotalIntegral.text.isNotEmpty(). I could wait for the exact value "120", but then a wrong value would show up as a timeout and not as a clear assertEquals failure. Checking only that the text is non-empty keeps the real check in the assertion. The other assertions on the item count and on "每日签到" stay as they are.